The booking request model passed into the payment service controller uses vague field names. `type` does not say what kind of type it is. The header sent to the mobile booking service is called `requestHeader`, while the transaction history creators read the customer's email from a separate `customerDetails` field. Someone reading the booking flow cannot easily tell that these describe the booking request type and the caller's authentication.

The fields should have descriptive names, and the header and customer email should be reached through one consistently named member. Booking behaviour must not change: the same service calls, the same error for unknown types, and the same history saving.

Today the controller's call-building method switches on `bookingRequestModel.type` and maps `Paypal`, `CardGuest`, `LodgeCard` and `SavedCardLoggedIn` to the matching `mobileBookingService` create call, passing `requestHeader` and `bookingRequest`. Any other value hits the default branch, which throws an `IllegalArgumentException` with "Unknown booking request type: " plus the value. `submitBooking` catches only `IOException`, so that exception still escapes. On success, the response is mapped first. Then `updateLastPaymentMethod` receives the type, the last booking is saved, and `paymentService.onPaymentSuccess` is called. That order means a mapper failure leaves the stored last payment method and last booking untouched. None of this needs to change. The problem is only that the names hide what the values mean.

I am renaming the model's fields rather than adding well-named accessors beside the old ones. Two names for the same data would keep the confusion alive. A plain rename also makes the compiler find every reader. In this file I switch on and report `bookingRequestType`, pass `authenticationHeader` to all four service calls, and hand `bookingRequestType` to `updateLastPaymentMethod`. The exception text keeps its wording, and the map-before-save order stays exactly as it is.

Other readers need the same treatment. The guest-token and fallback-kiosk transaction history creators currently look up the user through `customerDetails.getCustomerEmail()`. They have to read that email from `authenticationHeader` instead, so the header object must expose `getCustomerEmail`. I still need to check whether `requestHeader` and `customerDetails` were always the same object or whether merging them changes what is populated, and to check the other places that build the model.

Tests should pin down several behaviours:
- each booking type routes to the right service method with the header and request;
- an unlisted type still throws `IllegalArgumentException` with the same message;
- `updateLastPaymentMethod` gets the booking type;
- a mapper failure saves nothing;
- both history creators resolve the user by the header's email and return false when no user is found.